ActivityViewFinder currently implements WindowHost. The prompt library works against ResourceFinder, which needs the parent view for the prompt plus string and drawable lookups by resource id. Because of that mismatch, an Activity cannot be handed to the library directly. The adapter should satisfy ResourceFinder so prompts can attach to the activity's window and resolve resources through it.

Today ActivityViewFinder wraps an Activity and delegates each WindowHost call straight to it. getDecorView casts the window's decor view to ViewGroup, and getContext returns the activity itself. The library's ResourceFinder contract calls the parent accessor getPromptParentView and also asks for getString and getDrawable by resource id, so the current class cannot be passed where a ResourceFinder is expected. I am keeping it a thin delegate rather than introducing a separate wrapper. The existing method becomes getPromptParentView, with the same decor-view cast. The two new lookups forward to activity.getString and activity.getDrawable, and the class comment now names ResourceFinder.

Activity.getDrawable(int) only exists on newer API levels. If the project's minSdk is below that, the call probably needs a compat path, so I still need to check the build settings. The ViewGroup cast assumption is unchanged. Any callers that used getDecorView or relied on the WindowHost type need to be updated. A test should check that getPromptParentView returns the window's decor view, and that getString and getDrawable return what the activity returns for the same id.